If a catalog search or suggestion reply comes back after the user has already left the search screen (for example by pressing back), the late reply still gets handled against a detached fragment. That can crash the app or disturb the screen the user is now on. Late replies should simply be ignored.

In CatalogSearchFragment, three StringCallback handlers react as soon as the loader answers: the main search result, the second request around line 447, and suggestionCallback. Each one reads resources through getResources() and calls errorDialog.show(...) or updates the UI. If the user backs out while a request is pending, the fragment is detached when the reply lands. getResources() then probably throws, and the UI work targets views that are gone. I'll add an early return at the top of each onResult when getActivity() is null. In the first handler, requestInProgress = false stays ahead of the check so the flag doesn't get stuck. I'm checking getActivity() rather than isAdded() because it answers the exact question that matters here, whether a host is present to show dialogs and load resources.

Cancelling the request when the fragment stops would also work. But the handlers would still need this guard for replies already in flight, so the guard is the smaller fix. The test holds the "searchString" route, types "lif", presses back, and then releases the reply. It checks that CatalogHomeFragment is still showing and that nothing crashes.